Several activities cast each list item to Serializable before putting it into the bundle that opens LorvaRiaAppDetailActivity. These casts are redundant and leave an import that exists only to serve them. The cleanup should remove that noise and make no change to behaviour.

In CommonSoftwarePage, the item click handler builds a Bundle and calls putSerializable("data", (Serializable) list_data.get(position)), together with the issoft flag. The only reason java.io.Serializable is imported is this cast. In the other places that launch LorvaRiaAppDetailActivity, one comment speaks of the cast as something that "needs" AppListItemData to be Serializable. The element type probably already implements Serializable, which would make the cast an upcast with no effect. If so, I can drop the cast and let the compiler check the type. A wrong type would then fail at build time instead of with a ClassCastException at runtime. Before relying on this, I should confirm that the list element types implement Serializable.

I am doing this cleanup in the sibling activities at the same time: SearchResultListActivity, the Findlist, Hotlist and game-list screens, both collect pages, and LorvaRiaUpdateActivity, where getData() is passed instead. In each one I also remove the import that becomes unused. Comments that describe the cast go away, and the ones about position offsets stay. In LorvaRiaCollectSubPage, one redundant (long) cast on Long.valueOf goes too. Behaviour should not change, so the check is that the project compiles and that tapping an item still opens the detail screen with the same data and issoft value.